The fragment result-sending interfaces (FragmentValueSender, FragmentKeyedSender) use different method names in different fragments, and call sites don't consistently match the interface members. The road search top click handler should call the same agreed names that every fragment implements, so navigation and result delivery go through one entry point.

The handler branches on the searchTopType. For EmptySearch it navigates through the value sender with a SearchResultDirectionsBuilder wrapping the action. For ReSearch it sends the search word back through the keyed sender. Any other type does nothing. Today those calls go through sendIfAllowed$default and send$default. Across the fragments the overrides are being settled on one set of names: sendWithOptions and sendToRequestCode for values, sendResult and sendResultWithKey for keyed results. The $default bridge should carry the interface method's name, so this call site has to follow. Here the entry points become sendWithOptions$default and sendResultWithKey$default.

Behaviour must not move. The default masks (1 and 6) stay the same, as do the null placeholders and the cast to SearchAction in the ReSearch branch. Other call sites of the old helper names probably need the same update. A test should check three things: EmptySearch navigates with the builder, ReSearch delivers the searchWord without navigating, and any other type triggers neither.